The main activity class carries a lot of dead weight: a static string field that nothing uses, locals in the mode and settings click handlers that are created or written but never read, and globals that are assigned twice in a row during initialisation, where the first value is immediately overwritten. This makes the startup code and the click handlers harder to read and review, and it hides which starting values actually matter. Please tidy this up so each value is set once, with no change to how the app behaves or what it shows.

Right now the globals setup in the main activity assigns many fields twice in a row. For example, `_angnew` is set to 0 twice, `_position` is set to 0 twice, and `_position2` through `_position9` each get 0 and then -1. `_automode` and `_led` get an empty string just before their real values, "Automatic" and "Combine flash with display". `_process_globals` does the same with `_anglestep`, `_angle` and `_angleset`: each gets 0f and then 2.5, 90 and 90. Only the second value in each pair ever has an effect, so the first is noise, and it makes the comment about -1 leaving each sub-list unselected harder to spot.

The click handlers have the same problem. In `_mode_click`, `_previousposition` is declared, set to 0, and then set to the current `_position4` through `_position9` in cases 3 to 8. Within this method it is only ever written, never read, so it carries no information anywhere. `_setting_click` declares and builds a list `_l12` that it never uses, and it resets `_value` and `_value2` to an empty string right after declaring them with that same value. The static field `_test1` is declared and cleared in `_process_globals`, but I need to confirm nothing else in the project reads it before I drop the field and its assignment.

I'm choosing to delete the redundant statements rather than merge or rewrite the initialisation, because the surviving assignments already hold the intended values. Keeping the later value in each pair preserves behaviour exactly. I'll keep the -1 comment next to `_position2`, since it explains why those defaults are not zero. I'll also keep `_position` at 0, `_angprec` at 0, and the other single assignments as they are.

One edge case needs care. In `_mode_click`, I'm removing the explicit `_oldrotorch = false` while keeping its declaration. Java requires a local to be definitely assigned before it is read, but the declaration already initialises `_oldrotorch` to false, so no path can read it before it is written. I'll let the compiler confirm this rather than assume it. `_value` and `_value2` keep their empty-string initialisers in the declarations, so the later `getChecked` branches behave as before. `_previousposition` has to go in every case branch at once, together with its declaration, or the code won't compile.

Beyond this class, I still need to look for any other references to `_test1` in the project, since it is a public static field. If something elsewhere reads it, removing it would break compilation there. If a search turns up nothing, the field can go.

A test should pin down the starting state after globals initialisation, since that is where a slip would show. `_position2` through `_position9` should be -1 and `_position` should be 0. `_automode` should be "Automatic" and `_led` "Combine flash with display". `_anglestep` should be 2.5, and `_angle` and `_angleset` should both be 90. Beyond that, opening each sub-list in the mode dialog should still start with no entry selected the first time, and the cancel handling in each case should behave as before. The settings menu label should still read "Disable RND Colors" when `_checkcol` is checked. A clean compile also covers the definite-assignment question for `_oldrotorch`.